The quotations tests have a separate test that signs in, opens the create form, picks products and fills in a customer and number only to check one thing: a one-character customer GSTIN is refused on save with the "15 digit" message and the form stays open. It repeats the whole create setup that every other quotation test already goes through, so the suite is slower and duplicated. The GSTIN rule should still be checked on every run, with its exact message, but as part of the normal quotation-creation flow instead of a separate test.

Right now aOneCharacterGstinAsksForFifteenOnSave does its own full setup: Screens.signIn, the side menu, the floating button, a wait until tv_quo_total reads "Total Amount", the product picker result, then the company name, "Q-4" and a GSTIN of "2". It taps btn_save, expects the val_gstin_15_digit toast and asserts the activity is not finishing. The private create helper already does nearly all of this for every test that makes a quotation, so this test is mostly repeated setup around two assertions.

I want to move the check into create, after the customer and number are set and before the valid-upto date is picked: type "2" into et_company_gstin, tap save, assert the toast is val_gstin_15_digit, then clear the field with an empty string and go on as before. I will not keep the isFinishing assertion. The helper then opens the date picker and saves again on the same activity, and the rest of the flow depends on that, so a form that closed on the bad GSTIN would probably break the flow anyway. I'll update the helper's doc comment to mention the one-character GSTIN attempt.

There are edge cases to check. At this point the valid-upto date is still empty, so the toast only matches if the save handler checks the GSTIN length before it checks the date. I need to look at the order of validation in the activity, or this assertion will catch the wrong message. Clearing the field only works if an empty GSTIN counts as optional and is not held to the same length rule. I also need to confirm that. create is called several times in some tests, so the check runs on each quotation. Every save click shows a new toast, so reading the latest toast stays correct each time.

After the change the suite should still fail if a short GSTIN gets past save or shows a different message. The following steps in the helper, saving with a cleared GSTIN and a date set and then opening the view, should show that the form stayed usable after it refused the bad GSTIN.